The dialog-watching loop in the test driver decides "which buttons does this dialog show" in two places. One is where it logs a newly seen dialog. The other is where it tries to press the next expected button. Both walk positive, neutral and negative, skip missing or hidden buttons, and repeat the same checks. If one copy changes and the other does not, the log can list buttons the driver won't press, or the reverse.

The idle-dialog branch chain is also hard to follow. I'd like one definition of a dialog's visible buttons and a clearer loop, with the logged transcript and the press/timeout behaviour left unchanged.

Right now, for every dialog, the loop reads the message and then runs an if/else chain. A dialog different from `seen` gets a "Dialog:" line with its title, message and each visible button in brackets. The same dialog with a new message gets a "Dialog message:" line. Otherwise it is the same dialog with the same message. In that case it tries `press` once the dialog has been still for over 300 ms, returns null once it has been still for over 1000 ms, and otherwise continues. That last case reads `System.currentTimeMillis()` twice. `press` repeats the positive/neutral/negative walk with the null and visibility checks, and only then compares the text to `presses.peek()`. It also tests visibility against `Button.VISIBLE`, which is really the inherited `View` constant.

I will pull the button walk into one private helper. It returns the visible buttons of an `AlertDialog` in positive, neutral, negative order, and both the log line and `press` iterate over it. That seems better than keeping the array literal in two places and sharing only the constant. The visibility rule and the order are the parts that must agree, and now they cannot drift apart. I'll compare against `View.VISIBLE` and add the `android.view.View` import, and I need to make sure `ArrayList` is imported too.

For the loop, I'll handle the "same dialog, same message" case first and compute the stillness once, then `continue`. The result should match the old chain. Under 300 ms nothing happens. Over 300 ms a successful press continues. A failed press only returns null if stillness also exceeds 1000 ms. Reading the clock once removes the small inconsistency between the two reads. After that, the same dialog means a "Dialog message:" line and a different one means a "Dialog:" line. Both still fall through to update `seen` and `seenMessage`. A press still continues without updating `seen`, as before.

Tests should pin down that the transcript text is identical. That means the "Dialog:" line with title, message and bracketed buttons in positive/neutral/negative order, with hidden or absent buttons left out. Only a visible button whose text matches the head of `presses` gets clicked and logged as "Pressed:". A still dialog with no matching press makes the loop return null once it has been still for more than 1000 ms.